The accelerometer listener stays registered after the activity is paused. Sensor events keep arriving while the game is in the background, which drains battery and wastes CPU. The listener should stop while the activity is paused and start again when it resumes.

Right now onCreate (or wherever the null check lives) creates the AccelerometerListener once. It gets the SensorManager from getSystemService and registers the listener at SENSOR_DELAY_NORMAL. After that, nothing unregisters it. onPause stops and releases the MusicPlayer but leaves the sensor running. The lifecycle pairing that matters here is onPause and onResume, not creation and destruction, so I'll unregister in onPause and register again in onResume. I keep the one-time creation behind the null guard so the same listener instance is reused, and I update the comment there to explain the new pairing.

One edge case concerns the first onResume, which follows the initial registration. Registering an already-registered listener for the same sensor is probably harmless with SensorManager, but it's worth checking. A test should confirm that no accelerometer callbacks reach the listener after onPause, and that callbacks resume after onResume.